The network plumbing is hard to follow. The same shared API client is reached through several different static names on EasyhuntApp: serverCommunicationApi, eventApiService and apiService. The helper that runs calls sits in a class called RequestBodiesKt, which says nothing about what it does. The event bus is named serverCommunicationBus even though it carries app events such as position updates. We want one clear name for the client, one for the bus and one for the call runner, used the same way everywhere, so callers are easier to read and maintain.

In this position updater, a new location is stored through userPositionDao and then a PositionUpdatedEvent is posted on EasyhuntApp.serverCommunicationBus. The upload path sets service.lastSendTime before the request so that a failed upload still starts a new interval. It then takes EasyhuntApp.serverCommunicationApi and wires a ConsumerCallbackRequest with a PostSuccessConsumer. It swaps the error consumer for a RetryErrorConsumer and hands everything to RequestBodiesKt.executeCall. Other callers reach the same EventApiService under eventApiService or apiService, so one object goes by three names. Callers also use RequestBodiesKt for filePart, not only for executeCall. I am settling on EasyhuntApp.apiClient, EasyhuntApp.eventBus and RequestExecutor. RequestExecutor names what the class is for, and I keep executeCall and filePart callable statically under it.

This is purely a rename, so behaviour must not move. The order of setting lastSendTime before the call stays. The retry consumer still replaces the error consumer. The event type and the null arguments stay as they are. Every caller has to switch in the same step: the fetch tasks, the pending-sync task, the info window layer, the stand dialog, the report listener and the user list consumer, plus any others. Otherwise the build breaks, so a full compile is the main check. A test should pin that a location change still inserts the position and posts PositionUpdatedEvent on the renamed bus. It should also check that an upload goes through the executor with the retry consumer attached.